The mapper that turns a company overview into the UI model has an unclear name, toDraviLixModel, and its companion mapper and doc comments use the same unclear term. Readers can't tell what it builds. The names should describe employer ratings so the overview code reads clearly.

Right now CompanyOverviewViewModel emits LoadingState, calls getOverviewDetailsUseCase(companyId), and on Success maps the value with toDraviLixModel(compactDecimalFormatter, ratingFormatter) inside SuccessState. The name DraviLix is unclear and says nothing about the result. The function builds a CompanyOverviewUiModel from ratings data. The doc comments of the sibling mappers also refer to toDraviLixModel and DraviLixMapper. I'm renaming the function to toEmployerRatingsModel and keeping its receiver, parameters and output exactly as they are. That keeps this a pure naming change with no change in behaviour. In the view model, only the import and the call site change. The Failure branch and the formatter arguments stay the same.

The function is internal, but I still need to search the module for other callers. The comment on toSubratingsModel names a mapper that is probably being renamed to EmployerRatingsMapper in another file. I need to check that its declaration and every use agree. No new test logic is needed, because existing view model tests that expect SuccessState with the mapped model should pass unchanged once they compile against the new name.